The inner broadcast receiver in the base activity that reacts to the "database is locked" broadcast has a clumsy, hard-to-read class name that doesn't say what it does. Rename it so its purpose is obvious to anyone reading the code, with no change in behavior.

Today BaseActivity declares an inner class BroadRestartDBLocked extending BroadcastReceiver, keeps an instance in the mBroadRestart field, and in onCreate registers it with an IntentFilter for the "ACTION_DB_ISLOCKED" action. The name mixes an abbreviated "Broad", a verb and an acronym, so readers have to open the class to learn it is simply the receiver for the db-locked broadcast. I want a name in the usual Android "…Receiver" style, DbLockedReceiver, that says what it listens for.

This is purely a rename. The class declaration, its constructor taking the Activity, the field type and the construction in onCreate all change together, while the filter action, the registration and the receiver's body stay the same. I'm keeping the mBroadRestart field name to keep the change small. Because the class is public, I still need to search the project for any outside references to BaseActivity.BroadRestartDBLocked, including manifest or reflection usage. There is no behavior to test beyond the project compiling and the receiver still being registered for "ACTION_DB_ISLOCKED".